The permission page shows no explanation at all. When a feature asks for the camera, microphone, calendar, storage, SMS, phone, location, notifications or Bluetooth, every text the page uses is an empty string. So the tip above the system prompt never appears, and after a denial the go-to-settings dialog opens with no message saying why the permission is needed or how to turn it on. Users get an unexplained prompt and a blank dialog. Each request should show the app's own localized wording, both in the tip and in the dialog message.

Today PermissionTipsConfig holds sixteen private String fields, one per request kind. Each is initialised to "" and returned as-is by its getter. There are the "…Permission" texts (record, camera, shoot, sms, sd, phone, scan, post notifications, location, bluetooth connect, calendar) and the "…Tip" texts (camera, record, calendar, scan camera, bluetooth connect). The class comment says an empty tip hides the tip panel. That means PermissionActivity as it stands never shows a tip, and the settings dialog gets an empty message. Nothing in this class ever fills the fields, so the defaults are all anyone sees.

The fix is to read these texts from string resources in the app's context, so they follow the device locale. I plan to drop the fields and have each getter resolve its own R.string id. The ids are permission_camera_permission, permission_camera_tip and so on, one per getter, named after the getter. A small private helper, text(int resId), gets the context from PermissionManager.getInstance().getService().getAppContext() and calls getString on it. Names and signatures of the getters stay the same, so PermissionActivity needs no change in how it calls them.

The other option the code suggests is to keep the fields and add setters, or to fill them once in a constructor. Setters push the job onto every host app and still default to blank. A constructor would capture strings at one moment and miss a locale change. It would also need a context at construction time, which may not exist yet. Resolving on each call is cheap and always current. The cost is a hard dependency: the permission service must be set up and give a non-null app context before any getter runs. That is probably true once a request is under way, but I should check where the service is initialised. Whoever registers it has to supply getAppContext.

All sixteen strings have to exist in the library's resources, with translations wherever the library ships them. I still need to check that every id exists, and what the camera, permission and tip strings actually say. The class comment also needs updating to say the texts come from the app's strings. An empty tip can now only come from an empty resource value, so a kind can still opt out of the panel that way.

A Robolectric test should pin down the whole flow, not just the getters. It requests the camera through PermissionManager with REQUESTCODE_CAMERA and starts PermissionActivity from the intent that request launched. It should check that permission_camera_permission is laid out as the tip. Then it denies through onRequestPermissionsResult and checks that the latest dialog shows permission_camera_tip along with common_cancel and permission_goto_setting. Finally, tapping tv_dialog_cancel should finish the page and answer the caller with a single false.